On the self-study question detail screen, once a user edits one of their answers, every later send keeps going out as an edit of that same answer. The send button only posts new answers again after the screen is reopened. A new answer typed after an edit should post as a new answer, so that a recent edit doesn't quietly overwrite earlier content.

Right now, when the view is created, SendButton gets an anonymous listener that posts a new answer, and the check there rejects only an exactly empty string. updateAnswer swaps that listener for one that captures answer_id and calls SubmitAnswerToServer(answerId). Nothing ever puts the original listener back. The doc comment even says every later send carries the id until the view is recreated or updateAnswer runs again. So after one edit, the next "new" answer replaces the edited one instead of being added.

The simplest fix is to keep a reference to the new-answer listener in a field when it is created in the view setup, and to reassign it on SendButton right after the edit listener calls SubmitAnswerToServer. I could rebuild the new-answer listener inside updateAnswer instead, but that would duplicate its body. Keeping the one instance reuses the same logic. If the user presses send with empty text while in edit mode, the edit listener's empty check probably stays in place, so the button keeps edit mode until a real send happens. I'll update the doc comment to match. A test should load a question, post an answer, tap the edit icon and send edited text, then send another answer, and check that both the edited answer and the new one show in the list.